The QR confirm-login binding and many sibling binding classes register their included layouts through an unclear method named `a` on `ViewDataBinding.IncludedLayouts`. It should use the library's named include-registration call so the classes build against the data binding library and read clearly.

In the static block, `sIncludes` is sized 16, and `include_loading` is registered under root slot 0 at slot 1 through `sIncludes.a(...)`. That name is unclear, and it probably does not match the public API of the data binding library, whose include-registration method is `setIncludes` with the same four arguments. So I am only renaming the call. The arguments stay the same: the parent index 0, the layout name, the target slot 1 and `R.layout.include_loading`. That keeps the 16-slot layout the comment describes, and the layout still has to agree with `mapBindings`. I am not adding a wrapper or alias for `a`. A wrapper would keep the unclear name in use.

The same call appears in the other binding classes: change password, introduction edit, live list, coupon, punch group, column classify, VIP history, lecture child fragment, feedback, member details, study plan, and help and feedback. Each one needs the identical rename with its own arguments kept as they are. I still need to search for any remaining `.a(` calls on `IncludedLayouts`. A test should inflate this activity's binding and check that the included loading binding is non-null at slot 1.